The checkout tests pick the wrong dialog. Checkout steps such as the cart sheet, the coupon dialog, the card-points sheet and the "continue at a different branch" prompt assume that the most recently shown dialog is the one under test. The app's loading indicator is also a dialog, though, and it can come up after the sheet or linger alongside it. When that happens a test looks up views in the loader and fails in a confusing way, or it flakes. The tests should reliably find the dialog that actually holds the controls they mean to use. When the cart sheet never appears, the failure should explain why.

Right now `Checkout.dialog()` simply returns `ShadowDialog.getLatestDialog()`. `cart()` waits until the latest dialog has a `shoppingcart_rv` with items, then calls `dialog()` again to return it. The coupon, points and branch tests follow the same pattern. The trouble is that the loader is a dialog too. Whichever one was shown last wins, so a loader that shows after the sheet hides the sheet from the test. The result is `findViewById` returning null and an NPE, or a `waitFor` that just times out. In `cart()` the dialog is even read twice, and the second read can land on a different dialog than the one the wait condition was checked against.

My plan is to stop asking "which dialog is latest" and ask "which showing dialog holds this view". I'll make `dialog` take a view id and search `ShadowDialog.getShownDialogs()` from the end, taking the last one that `isShowing` and contains the id. Keying on a view the test is about to touch is the most direct identity the tests have. Each call site already knows its anchor: `aply_coupon_btn` for the coupon dialog, `card_totals_tv` for the points sheet, and `continue_different_branch_btn` for the branch prompt. Filtering on class or excluding the loader specifically is the alternative. It would couple the tests to how the loader is built, and it breaks if another transient dialog ever shows up. Keeping the `isShowing` check matters because dismissed dialogs probably stay in the shown list, and a stale cart sheet from earlier should not match.

The function now returns a nullable `Dialog`. Call sites that expect the dialog to be there right after a click use `!!`. In `cart()` I'll capture the sheet inside the `waitFor` lambda, anchored on `cart_add_btn`, and check its recycler item count. That way the value returned is the same one that satisfied the condition. I'll wrap the wait in `check(...)` with a message built from `state.requests.takeLast(6)`, so a missing cart sheet shows the recent server traffic and not just a bare null. The branch test becomes a wait for `dialog(R.id.continue_different_branch_btn) != null` followed by a click on that button.

What the tests should pin down is behavioral. Each flow must operate on the intended sheet even while a loader is showing or has just closed. The coupon test must still see its snackbar text, the points sheet must show "450" along with the expected card rows, and the branch prompt must still leave only item 5003 in the cart. If the cart sheet never appears, the failure should be a clear diagnostic rather than an NPE.